Two problems with the device hourly spot-check service. When a query gives a production line code but no process code, the filter matches every device instead of only those on that line. Separately, saving attachments fails with an error when an item row carries no attachment table. Both should work.

When pt_code is absent and pl_code is present, the query builder appends "and ( 1=1 or exists(...))". Because 1=1 is always true, the whole OR group is always true, and the pl_code filter does nothing. The intent, per the comment about matching the production flow last, is that a row qualifies if its own a.pl_code equals :pl_code or if the exists subquery over bs_pl_dev and bs_pl finds it. So I replace the tautology with a.pl_code=:pl_code. The subquery stays as it is, and pl_code is presumably already bound as a parameter, since the subquery probably uses it; that still needs a quick check. A test should confirm that a query by pl_code returns only devices tied to that line, either directly or through bs_pl_dev.

In the attachment save loop, getObject("ims_atts", DataTable.class) can return null for rows with no attachments, and calling isEmpty() on it then throws. Adding a null check before isEmpty() and skipping the row lets saves with mixed rows succeed. A test should cover one item row without ims_atts alongside one that has attachments.